The signed-in onboarding tests only cover the easy cases, so the app's handling of real cloud data is not held in place. Role names in the membership table can come in any case, and some roles the app does not know at all. An invitation can point at an organisation that is suspended. A membership is ended by marking it inactive, not by deleting the row. Each of these must still end correctly: lower-case owners are offered, unknown roles and suspended organisations cannot link the device, and ended memberships count as gone. The tests should prove this.

Right now `ownerPicksOneOfItsOrganisationsAndTheDeviceIsLinkedToIt` seeds three organisations. Their memberships are spelled exactly "OWNER", "MANAGER" and "MEMBER". The invitation test seeds only a member invite and a manager invite, both for organisations in good standing. The withdrawal test clears the whole membership table while the selection list is on screen. All of this matches the enum names and the simplest backend behaviour. It says nothing about the data the cloud actually holds.

The owner-pick test needs two more cases. I'll spell org-a's role as "owner" in lower case, and add an org-d whose role is "CASHIER". The app's role enum has no such value. The intent is that roles are parsed ignoring case, so org-a must still be offered, and that an unrecognised role grants no management. The model-level test builds `OrganizationMembership` values directly, so it can't catch a case-sensitive parse of the raw string. Checking the offered list in this test, seeded through the fake cloud, is where case handling is actually exercised. The existing selection and linking steps for org-b should keep working unchanged, and the comment will say why org-a and org-d are there.

For the invitation test I'll add org-c, suspended through `organisation("org-c").copy(isSuspended = true)`, with a MANAGER invitation using token INVITE-43. The role alone would pass the OWNER-or-MANAGER check, so this isolates the suspension as the reason for refusal. The toast should contain "access has been denied", not the role message. I'm matching on a substring because the full toast text may include more than that phrase. Order matters. I'll submit INVITE-43 after the member invite fails and before the good INVITE-42. That proves a refused suspended organisation does not block a later valid join, and that the final link is still org-b.

The withdrawal test clears the table today, which models a deletion the backend probably doesn't perform. I'll rewrite every membership row with "is_active" set to false. I'll use `replaceAll` and wrap each row as a new `JsonObject`, since the rows are immutable JSON objects. This needs the new `JsonObject` import. The expected toast "You are not a member of Shop A" stays the same. An inactive membership must be treated exactly like a missing one when the choice is confirmed. If the app only checks that a row exists, this test will catch it.

Beyond this file, the fake Supabase server's accept_invite and select handling must honour suspension and is_active. The membership parsing must tolerate unknown and mixed-case role strings without throwing. Alongside this, the model-level role test is widening to include an ACCOUNTANT member, which must not be offered. The cloud manage-users test also gains an inactive and an access-denied membership. These should stay consistent with what I assert here. I still need to look at whether the `organisation` helper has a default name when called with only an id, and whether its DTO exposes `isSuspended` as a copyable property.

The tests should pin down four things. A lower-case "owner" is treated as an owner. A "CASHIER" organisation is never offered. A suspended organisation's manager invite is refused with the access-denied message, without blocking the next invite. And a membership marked inactive yields the not-a-member toast just as deletion did.